When I open an existing transaction from the list to edit it, I can change it but cannot remove it. The only way to get rid of a wrong entry is to leave it in place. Please add a way to delete the entry being edited, from its form. It should appear only when editing, not when creating. It needs a confirmation step, so a stray tap does nothing, and cancelling must leave the entry untouched. After confirming, the entry should disappear from the list and from the database, and the app should leave the form.

Today MerchantFormScreen draws a back button, the expense/income choice, the amount field, and an account chip. The chip's tap invokes the callback in the onCategory slot with the current account id, or null. So that parameter is misnamed: it is the account-picker callback. The slot after onDismiss is called onCountry, and I don't expect the body to use it. Nothing on the form lets the user remove an entry, even in edit mode. The view model's isEditMode() already tells the screen that case apart.

I'll rename onCategory to onAccount so the chip's code reads truthfully. I'll repurpose the onCountry position as onDeleted, which receives the id of the removed entry. Every caller that builds this screen passes arguments positionally into those slots. Those call sites still need a look, so that the navigation layer hands in an account-picker lambda and a "deleted, go back" lambda in the right order.

For the confirmation, I'll keep a remembered mutable state on the composer holding a pending action, starting at null. In edit mode a "Delete" icon button sets it through the generated click action. While it equals PendingAction.Delete, a dialog shows a title, a message, and two TextButtons, Cancel and Delete. Both Cancel and the dialog's dismiss only clear the pending state. Confirm first clears it, then asks the view model to delete. Putting this state in the screen rather than the view model keeps it a purely visual concern. The screen already takes a feedback view model, but routing a yes/no dialog through it would couple unrelated feedback to deletion.

The actual removal belongs in NewItemViewModel as deleteEditedItem. It runs deleteById(editId) on the repository's dispatcher inside viewModelScope, so the UI thread never touches the database. It reports back only when exactly one row was deleted. This edge case matters. If the row is already gone, or somehow more matched, I don't want to pop the screen and pretend success. The callback gets editId, and the screen forwards it to onDeleted. Clearing the pending state before launching also means a second tap can't fire the delete twice while the dialog lingers.

A test should drive the real flow. Add an expense, open "See all", tap the entry, then tap Delete and check that a Cancel button appears. Tapping Cancel must close the dialog without removing anything. Tapping Delete again and confirming with the dialog's Delete button, which is the last node with that label, should land back on the list. There the entry should vanish after settling, and a query on merchant_data for its details should return no rows.